The view binding classes do not compile. Their imports point at packages that do not exist (annotation, res, viewbinding), and they use R.Layout where R.layout is needed. The bindings must resolve against the real AndroidX packages and the app's own R class, so the project builds again.

ItemClassifyCateBinding and the other binding classes import NonNull and Nullable from a bare annotation package, R from res, and ViewBinding/ViewBindings from a bare viewbinding package. None of these match the real locations: androidx.annotation, androidx.viewbinding, and the app's generated com.xi.quickgame.R. The inflate call also uses R.Layout.item_classify_cate. Android's generated R class names its nested class layout, in lowercase, so that reference cannot resolve even with a correct import.

The fix is to correct the imports and the R.layout reference. I keep the rest of the structure as it is. That includes the detached inflate with false, followed by an explicit addView when attachToViewRoot is true. Passing null with true still throws a NullPointerException, as the comment says.

The same broken pattern appears in many sibling bindings, such as ItemLabelListBinding, ItemGameManagerBinding and FragmentGameManagerBinding. Each needs the same edit. Any remaining ones are probably broken too and need a search.

The compile itself is the main check. A small inflate test could confirm that getRoot returns the layout's root view.